The wakefulness notification service is hard to read because several names say something the code does not do. The icon override field is called as if it held a previous state. The rounding variable is called a ceiling, but it rounds down. The duration formatter's "sign" is really a leading zero. The notification priority is a bare number, and one local is read and never used. The rest of the app is being tidied the same way. I want these names to say what the code does, with no change in behaviour, so that future fixes to icons, alerts and formatting are less error-prone.

In this service, the public int lastState defaults to -1. The Javadoc says -1 means no override, and 0 or 1 pick one of two alert icons while not charging. onWakefulnessUpdated resets it to -1 and clears the handler. The notification builder checks it before falling back to the level-based icon. So the field is an icon override, not a record of any earlier state, and I rename it to iconOverride. The field is public, so I need to search the project for other classes that set or read lastState. Anything that sets it to 0 or 1, probably from a delayed runnable or another component, has to move to the new name or the build breaks.

The level-based branch stores its bucket in percentCeil. The comment right next to it says the value rounds down to a multiple of 5: 47 becomes 45, 99 becomes 95. The name "ceil" suggests the opposite of what percent / 5 * 5 does, so I call it roundedPercent. I keep the special cases for 100 and 0, the clamp with Math.min and Math.max, and the rule that sends exactly 5 into the 0 bucket. The switch now reads roundedPercent, and its cases stay the same. In formatDuration the local sign only ever holds "" or "0". It pads the seconds part to two digits, and real sign handling happens further down. Renaming it to padding removes that confusion.

Two smaller cleanups go with these. onWakefulnessUpdated sets a local percent from prefs, then never uses it, because the re-arm check calls prefs.getInt("wakefulnessPercent", 0) a second time. I drop the unused local rather than wire it into the check. The point here is naming, and either form reads the same preference. mBuilder.setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which is the same value under a readable name. This matches the other files in this pass, where SDK_INT checks use Build.VERSION_CODES constants, the cycle length uses AlarmScheduler.CYCLE_MILLIS, and the awake threshold uses ActigraphService.AWAKE_COUNT. I still need to confirm that NotificationCompat is imported in this file. The builder is probably NotificationCompat.Builder, but I should check.

I chose renaming over restructuring. For example, I could turn the override into an enum, or merge the 100 and 0 special cases into the general rounding. That would widen the change and risk subtle icon differences, such as the exact-5 rule or the above-100 clamp. Keeping the control flow the same lets a reviewer confirm that nothing else moved. I am also not touching the vibration condition or the alertShown re-arm above 5. They only appear here as context.

Nothing should behave differently, so tests should pin down the current behaviour. formatDuration with a seconds part of 7 should still give a padded "3:07"-style string, and a two-digit seconds part should get no pad. For the icon, inputs of 5, 47, 99, 100 and 0, each charging and not charging, should pick the same drawables as today. Setting iconOverride to 0 or 1 while discharging should show battery_alert or battery_alert_sleep. A notification update should reset it to -1. Finally, the built notification's priority should equal NotificationCompat.PRIORITY_HIGH.